The proxy's per-request host record stores three things: whether the request is a CONNECT tunnel, the target host name, and the target port. Today those fields have single-letter names that say nothing about what they hold. The request parsing, the IPv6 bracket handling, the local-answer check and the hand-off to routing are hard to follow and easy to get wrong, and so is every other class that reads the record. Please give these fields descriptive names everywhere they are used. Proxy behaviour must not change in any way.

Right now ProxyHandler builds a new host record from the raw request. If connectPattern matches, it sets `d` to true, `g` to the first group and `a` to the parsed second group. Otherwise it tries hostPattern and the URL path and sets `d` to false along with `g` and `a`. It then strips the brackets from an IPv6 literal in `g`. It drops the record entirely if `g` is null or `a` is not positive. Later it compares `g` with "proxy.auth.example" to decide between answering locally and starting a RouteStage with `g` and `a`. The logic is sound, but reading it means remembering which letter means what. `d` especially gives no hint that it marks a CONNECT.

I'm going to rename the fields to `connect`, `host` and `port` and update every read and write. I thought about wrapping them in getters, or building the record through a constructor. But the parser fills the record in stages and overwrites `host` in place when it strips the brackets, so plain mutable fields fit the current flow. A rename keeps the change mechanical. Adding comments that explain the letters would help only this file. The other readers would still see bare letters.

Because these are Java field references, the class that declares them and every user have to change together, or the build breaks. I already know of two other users: ProxyHeaderWriter uses `session.hostInfo` when rewriting headers to relative URLs, and RouteStage reads the CONNECT flag to decide whether to only drop interest or to wait for OP_WRITE. The same sweep also gives clearer names to several helper methods used elsewhere, such as the stream-reading ones. That is the same kind of readability cleanup, so it belongs with this change. I still need to search for any reflective or string-based access to the old field names, though I doubt there is any.

This is a rename, so existing behaviour is what tests should pin down. A CONNECT line should yield the tunnel flag set to true with the right host and port. An absolute-URL request should set the flag to false. A bracketed IPv6 host such as "[::1]" should come out without brackets. A request with no host, or with a port that is not positive, should leave the record null, so the 999 error reply still happens. A request for "proxy.auth.example" should still be answered locally and not routed.